For premium users, users with ads disabled, and two-pane layouts, the main screen skips all of its resume work, not just the ads. The notifications receiver isn't registered and the notification count badge never refreshes. Only the ads should be skipped, so these users still see their notification count.

Right now MainActivity.onResume returns early when BillingHelper.isPremium(), ConfigManager's adsDisabled or ScreenConfig.isTwoPane is true. Everything after AdsManager.onActivityResumed is lost on that path. That includes the IntentFilter and notificationsReceiver registration, the counter refresh and the update state check. onPause still unregisters the receiver regardless, and its comment explains that registration is skipped on this path. The guard was only meant to keep ads away. I'll invert the condition so it wraps just the AdsManager call and the rest of onResume always runs. Moving the ads call to the end with its own early return would work too, but wrapping the single call keeps the order and is easier to read. With registration now unconditional, the comment in onPause no longer needs to mention the exception.

The premium test should pin this down. It inserts a Notification into AppDB, pauses and resumes the activity, then waits for notifications_count in the menu_notifications action view to read "1". It should still check that the VIP menu behaves as before.